Several UI tests tap a list row by finding the view that shows some text and then climbing its parents until one has a click listener. The same hand-written loop is repeated across tests and fails opaquely when no clickable ancestor exists. Tests should have one shared, readable way to tap a row by its visible text, and a missing row should fail a plain assertion.

In the bills test, after the first bill is marked paid, the test finds the "¥90.0" text through WalletTest.withText inside the list's refresh_view. It then walks row.getParent() until hasOnClickListeners() is true and calls performClick. That lookup makes the test depend on another test class for a helper. It also has no clean stop: if nothing up the tree is clickable, the walk ends in a cast or null error instead of a clear failure. Other tests probably repeat the same pattern, so the fix belongs in the shared AppTestCase base.

I'll add a base-class tap(root, text) that finds the text, climbs to the nearest ancestor with a click listener, clicks it, and returns whether it clicked. Returning false when there is no matching text or no clickable ancestor lets callers wrap it in assertTrue. The other copies of the loop should move to tap as well. After the change, the test should still open MyBillDetailsActivity and show order O1001.